Several view-model flags and methods carry names that don't match what they mean, so they mislead anyone reading them. In the my-orders view model, `isSignVisible()` actually reports whether a user of type 110 is viewing the to-collect or to-hand-in order lists. The generated binding already calls it "stay hand-in or payment". Rename it, and the comments that mention it, so the name states what it checks.

Right now `isSignVisible()` builds a fresh ObservableBoolean. It is true when `userType == 110` and `orderType` is 400 or 450. The constructor uses it to set the title to "待收款" or "待上交" and to turn off pull-to-refresh. Nothing about it concerns a signature. The binding for the employee order layout already stores the result in a local named `vmIsStayHandinOrPayment` and comments it as `getIsStayHandinOrPayment()`, so the clearest name is `isStayHandinOrPayment()`. I'm not calling it `getIsStayHandinOrPayment`, because that only rewrites the generated comment. The binding impl still calls it in the `isSignVisible()` form. The same cleanup renames `isMerchant`, `isStaff2`, `isStaff3` and `showDeleteButton` in the other view models.

Behaviour must not change. The ordering comments in the constructor still say that `orderType` has to be set before the check runs, and that a missing UserInfo leaves `userType` at 0, which makes the check false. I'm only updating the name those comments use. Every caller has to move with the rename: the binding impl, and any layout XML that refers to the method, which still needs a look.

A test should pin the truth table and the refresh state. User type 110 with order type 400 gives "待收款" and refresh off. Type 110 with 450 gives "待上交" and refresh off. Any other user type, or a null UserInfo, returns false and leaves refresh as it was.